Right now the app turns on WebView remote debugging for every build on API 19 and up, release builds included, so anyone can inspect the app's WebViews from a connected computer. WebView debugging should stay on for development builds and be off in shipped ones.

In CocoApp.onCreate, the only check before calling WebView.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= 19, because that method only exists from API 19. As a result, WebView debugging is enabled in every build type. I want the call to also depend on whether the app itself is debuggable. I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which means adding the ApplicationInfo import.

I could use BuildConfig.DEBUG, but the flag reflects what the installed package actually declares, which makes it the more direct signal here. The API check comes first in the condition so the method is still never reached on older devices. I also can't rule out that some other file enables debugging elsewhere, so that needs a look. To test this, debuggable builds should expose WebViews to the inspector and release builds should not.